The two rematch tests in BoardAfterMoveTest each repeat the same setup. Bob gives up the game, the first player's board is opened, the test waits until the score display shows the rematch tag, and then the activities the board has already started are cleared. Because the block is duplicated, the two tests can drift apart, and adding another rematch scenario means copying it again. I want that shared setup written once, so that each test body shows only the action it checks and what it expects.

Right now rematchFromTheFinishedBoard and rematchThatFailsStaysOnTheBoard both start by dealing a game. They then post give_up.php with getGiveUpNameValueParams(4, bob.getId(), game.getId()) and call openBoard(). Next they tick until the rl_players_score_display view's tag equals "10000", and they clear the board's next started activities. Only after all that do they diverge. One clicks rematch and expects the board to finish and start a new game. The other clicks while offline and expects the connection dialog, with the board still open.

I'll pull the shared steps into a private helper next to the other helpers at the bottom of the class. It takes the GameModel and returns the GameBoardActivity once the rematch is offered. Both tests still need the rematch View for performClick, so each looks it up again with findViewById. I considered having the helper return the view. But the tests also need the board, for isFinishing, for the shadow's next started activity, and for the dialog lookup. Returning the board is the simpler contract. Inside the helper, the tick condition looks the view up from the board each time instead of holding a captured local. The behaviour is the same, but no extra variable is needed.

The order of the steps matters. Clearing started activities has to come after the wait, so that anything the board launched while it loaded isn't mistaken for the rematch launch. The helper keeps that order. No other file changes. The test assertions stay exactly as they are, and both tests should pass as before, since their behaviour hasn't changed.